CustomIconActivity, along with several other icon and theme screens, is not set up for Hilt dependency injection. Any injected dependency or Hilt-provided ViewModel in these screens fails at runtime. These screens should take part in Hilt injection like the rest of the app, without changing their base-class behaviour.

CustomIconActivity extends BaseActivityApp directly and carries no Hilt entry-point annotation. Nothing in Hilt's generated graph reaches it. That is probably why injecting into it, or resolving a Hilt ViewModel, would fail. The same gap exists across related screens: IconInstallActivity, PreviewThemeActivity, IconFragment, ThemeFragment, the paired and unpaired install fragments, several BaseBottomSheet subclasses, ThemeDetailFragment and LibraryDialogFragment. I fix all of them together. Fragments need their host activity to be an entry point too.

BaseActivityApp is generic over the binding type, so I use the annotation form that names the base class, @AndroidEntryPoint(BaseActivityApp::class). I extend Hilt_CustomIconActivity<ActivityCustomIconBinding> instead of relying on the bytecode-rewriting plugin. This keeps the type argument explicit and the superclass chain visible. The binding override and the View.OnClickListener implementation stay as they are. Still to check: the Application class is probably annotated with @HiltAndroidApp, and the build has kapt or ksp for Hilt. A test should launch each screen with Hilt and confirm that its ViewModels resolve without crashing.